The car model loader performs its string checks through helpers with unclear names and unexplained trailing arguments. A reader cannot tell from the code that the loader tests prefixes, strips "asset:" or splits a key on colons. The same problem appears in several other classes. I want these calls to use the standard, clearly named Kotlin text functions, so the prefix handling and key parsing read for what they are. Behaviour must stay exactly the same for asset keys, arch keys, unknown keys and mesh paths.

Today the loader calls v5.p_2.H for prefix tests, v5.p_2.j0 to strip a prefix, and v5.p_2.p0 to split the arch key. The H and p0 calls pass flags and numbers such as false, 2, 0, 6 and null, with no hint of what they mean. From the call sites, H(key, "asset:", false, 2, null) behaves like a case-sensitive startsWith. j0 is used where the comments say "asset:" is stripped, and the result goes straight into getAssets().open, so it behaves like removePrefix. The p0 result is indexed at 3, 4 and 5 to read sx, sy and sz, which matches the arch:<...>:<mesh>:<sx>:<sy>:<sz> layout, so p0 acts as a split on ':'.

I am switching these calls to StringsKt.startsWith, StringsKt.removePrefix and StringsKt.split, and importing kotlin.text.StringsKt. That states the intent directly and matches what the other classes are getting at the same time. I am keeping ignoreCase as false everywhere so prefix matching stays case-sensitive. For split I pass limit 0, meaning no limit, which is probably what the old trailing arguments amounted to. The parts must still come out in order so that indexes 3 to 5 land on the scale values. removePrefix leaves a string unchanged when the prefix is absent, and that matters for resolveModelPath when an asset entry has no "asset:" prefix.

The remaining branches should not change. A key that starts with neither "asset:" nor "arch:" still throws IllegalStateException with "unknown model " plus the key. The "cars/meshes/" check still decides whether the dimension-scaled path is taken.

Tests should pin down these cases: an "asset:"-prefixed key opening the stripped path; an arch key yielding the right sx, sy and sz; an unknown key throwing that exception; and an upper-case "ASSET:" key not being treated as an asset key.